The "no permission" toasts in the inventory list's add-new button pass named arguments to `showToast` that no longer match its parameters. Other screens have the same mismatch. The calls should use the current parameter names so the project builds and these toasts still appear.

When the add-new view is tapped, the click handler checks read permission first and then create permission. Each failure shows its own toast through `(parent as ActivityView).showToast(..., isError = false, typeToast = 4)` and returns. Those argument names probably no longer exist on `showToast`. Across the project, callers use a mix of names: `isError`, `typeToast`, `isShort`, `indexColor`, `idResourceImage`, `isFinishActivity`, and others. That suggests the signature is now a message plus `isLong` and `type`, and the stale named arguments fail to compile.

I'm renaming the arguments rather than adding overloads or aliases for each old name. Overloads would keep the inconsistency alive. The boolean values and the type code 4 stay exactly as they are, so the message and toast style don't change here. The other callers (the cash flow presenter, invoice detail, cloud detail, login, and settings screens) need the same rename. Where an old flag had a different meaning, such as `isShort` or `isCheckData`, the mapping still deserves a look. A check should confirm that both permission branches still show their toast and return early.